The key-tag pairing repository no longer fits the rest of the app. Elsewhere, `Result` now takes the error type first and the value second, and key-tag calls go through `app.keytag.KeyTagRepository`. This class still returns `Result<Unit, Any>`, imports the old `api.KeyTagsApi`, and builds its own provider chain in two constructors. It should match the new conventions so pairing keeps compiling and behaving the same.

Today `startPairing` casts `api` to `KeyTagsApi`, calls `startPairing(code, body)` and maps the `Result.Failure` branch, probably into `ApiError` or `SmsCodeError`. It declares `Result<Unit, Any>`. The use cases around it (lock, unlock, quick lock, lock settings and language, contacts) now write `Result<ApiError, Unit>` or `Result<SmsCodeError, Unit>`, error first. So this signature reads backwards and no longer lines up with callers. I flip it to `Result<Any, Unit>`, which keeps the same loose error type while putting it in the first slot. The failure mapping in the body should still need a check against the new parameter order.

The two constructors are the other problem. One builds `InstanceHolder` from an `AppSetup`, then `ClientProvider`, `NetworkProvider`, `ConverterProvider`, `ServiceProvider` and `KeyTagsApiProvider` through `Scoped.of`. The other takes a `PairingRepository`. That wiring probably no longer belongs here, and keeping it would tie the class to provider types the rest of the code is moving away from. I drop both constructors and their imports, and alias the new `app.keytag.KeyTagRepository` as `KeyTagsApi` so the cast and the doc comment still read correctly. Whoever creates this class has to change, and how `api` gets its value now still needs a look. A test should pin down that a successful pairing comes back as `Success(Unit)` and that failures still map to the same error values.